The Salesforce adapter no longer builds against the reworked shared query and metadata layer. Query definitions now describe their columns, child groups and table metadata through new accessors, and several helper, report, bulk-job and test-procedure classes and methods have new names or signatures. The adapter needs to be brought in line so it compiles and produces the same SOQL, mode choices and results as before. The new row classes also need a way to fetch the next batch of a running query from the adapter, counted as an attempt but never retried.

The adapter still calls the old shape of the shared query model. It asks a `QueryDefinition` for select items, groups and its table: `getSelectItemCount`, `getSelectItem(n).getField()`, `getGroupCount`, `getGroup(n)` and `getTable().getDescriptor()`. The same pattern shows up in mode selection, in the key-value-model key lookup, in `appendGroup` and in the SOQL builder. In the new `QueryDefinition`, which extends `QueryBlock`, these become columns, children and metadata. The override signatures have moved too: `describeSelectItemTypes` now takes a `FieldMetadataBase` instead of a `SelectItem`, and `describeForeignKeyTypes` takes a `Relationship` instead of a `ForeignKey`. Until the adapter follows, it does not compile.

I am mapping each old call to its new counterpart one for one rather than adding a compatibility layer in the adapter. Select item count and item become column count and `getColumn(n).getTypeDescriptor()`. Group count and group become child count and child. Table descriptor becomes `getMetadata().getDescriptor()`, which is also how the new `AbstractSforceRow` reaches its descriptor. The `ORDER BY` item now goes through `getTypeDescriptor().getName()`. A local shim would keep two vocabularies alive and hide the fact that the shared layer is the source of truth.

The other renames follow the same idea. `TimestampValueHandler.format` becomes `formatTimestamp`, in both the removed-rows query and the `LastModifiedDate >=` bound. `SchemaExporter.export` becomes `write`, and `checkStatus` becomes `checkMetadataStatus`. `ErrorCodes.errorWithArgument(22, …)` becomes `error(22, …)`, and `CsvResultTable.complete` becomes `fillDefaultWidths`. On the report side, `ReportProcedure` becomes `ReportDefinition`, and each request class gets its new name. `CreateJobRequest` now takes the job's XML, so I build it with `job.buildJobXml(tableName)` instead of passing the table name. One comment names `ReportProcedure`, and I update it as well so it matches the cast.

The rows need a way to page through a large result. I am adding a package-private `queryMore(locator)` next to `queryAll`. It bumps `attemptCount` once and calls `client.queryMore` with the current execution context. Unlike the surrounding methods, it does not loop with a retry count and re-login. A query locator is tied to the server-side cursor position and is not reused, so a blind retry could skip or repeat a batch, and I would rather surface the error. Its Javadoc says so, so nobody later wraps it in the usual retry loop.

Some invariants have to hold through the rename. The builder records the `IsDeleted` and `LastModifiedDate` indexes among the top-level columns only, and child groups are appended after them. Iterating `getColumnCount` first and `getChildCount` second keeps that order. `ORDER BY` still writes only the bare field name even when `addTableQualifiers` is set. Mode selection still falls to `MODE_0` when there is any subquery or child. `MODE_1` still depends on an object-reference column in a key-value-model descriptor. Other callers of the renamed classes elsewhere in the package still need a look, because they probably break the same way.

Tests should show that the generated SOQL is unchanged for three cases: a single table with deleted and last-modified rows, a query with nested child groups (qualified names), and a query with `ORDER BY … DESC`. They should also cover the time literal in the removed-rows and changed-rows queries. Mode selection and the key lookup should return the same results for subquery, child and key-value cases. Finally, a test should check that a failing `queryMore` raises at once and raises `attemptCount` by exactly one.